ActionClickListener still reaches its host fragments and dialogs through cryptic short accessors such as B0(false, false), G0(...), r0() and q0(), and it logs through Utils.instance. The rest of the click listeners are moving to the standard Fragment and DialogFragment API and to Utils.utf8Validator. This listener should match them, so the code is readable and keeps compiling against the updated classes.

Right now ActionClickListener does three things. It dismisses the DeleteHistoryDialog with B0(false, false). When the WebValtaRa activity does not simply finish, it shows ExitWaitingDialog through G0(fragmentManager, tag). For ConnectFragment, it logs "event_click_connect_web" using Utils.instance with r0() as the context and gets the activity from q0(). Sibling listeners such as SwitchClickListener and DialogClickListener are changing the same calls to dismiss(), show(), requireContext(), requireActivity() and Utils.utf8Validator. If this file keeps the old names, the codebase is inconsistent and the build may break wherever those accessors go away.

I'll map the calls one to one and leave the logic alone. B0(false, false) becomes dismiss(). G0 becomes show() with the same manager and the same "ExitWaitingDialogFragment" tag. r0() becomes requireContext(), q0() becomes requireActivity(), and the event name, FragmentAction code 5 and the AdManager null handling stay as they are. I'm treating B0(false, false) as the plain dismiss() and not dismissAllowingStateLoss(), which is the reading the sibling files use too. The one behavioural point to watch is that requireContext() and requireActivity() throw when the fragment is detached, so that assumption needs a check on the click path. A test should confirm that each branch still dismisses, shows with the right tag, and logs the same event.